When I drag on the far-end video slowly and lift my finger without flicking, the far-end camera keeps moving. A fast flick stops the move when the finger lifts. A slow drag should stop it the same way, so the camera does not keep panning after release.

In InCallActivity, onTouchEvent hands each event to gestureDetector_. It falls back to super.onTouchEvent only if the detector does not consume it. From the existing test, a scroll starts an FECC action such as FECC_ACTION_RIGHT, and the stop comes through onFling. The gesture detector only calls onFling when the release is fast enough to count as a fling. A slow drag lifted without a fling therefore never reaches onFling, and the move it started is never stopped.

My fix is to call onFling myself, with zero velocity and the up event, whenever the action is ACTION_UP. That reuses the stop path a real fling takes and avoids a second copy of the stop logic. The first event is null, so onFling must not rely on it. I still need to check that onFling handles null, and that a real fling followed by this call does not stop twice or start something new. In the test I add a slow drag after the existing flings: down, a move a second later, and an up a second after that. The new FECC entries should be exactly "FECC_ACTION_RIGHT start" and "FECC_ACTION_RIGHT stop".